In the suspended-account branch of ScreenLambda, the local names do not describe what they hold. The suspension reason is called "name", the end date "section", and the three callbacks "signOut", "prompt" and "nav". The last three do not match the slots of RestrictionScreens.restrictedScreen they fill. Anyone tracing which button does what on the restricted screen is misled. The names should say what each value is: reason, end date, appeal, guidelines and logout. Behaviour must stay exactly the same.

Today this branch casts subject to SuspendedStatus?. It takes reason, falling back to "Your account is restricted.", and until. It remembers a NavigateCallback(navState, 13) and a NavigateCallback(navState, 14), and caches an IndexedAction(0). It passes all five values, in that order, to restrictedScreen with flags 24576. The logic is fine. The problem is only naming. "name" and "section" look like leftovers from some other screen, and the first callback being called "signOut" points the reader at the wrong action. Going by restrictedScreen's parameter order, those positions are probably reason, end date, appeal, guidelines and logout. Before settling on names I still need to confirm that against restrictedScreen's signature and against what routes 13 and 14 do in NavigateCallback.

I'm renaming the locals to match the callee's parameters: reason, until, appealChanged, appeal, onAppeal, onGuidelines and onLogout. The remembered slot for the second callback stays "prompt", because it is just the cached value. The comment about NavigateCallback versus NavigateAction is still accurate and stays as is. I'm deliberately not touching the composer group keys, the remember and compare order, the route numbers or the call flags. Any change there would alter recomposition or navigation.

Since this is rename-only, no other call sites should need edits. A useful test still pins the wiring. With a null status, restrictedScreen receives the fallback reason and a null until. The first callback triggers route 13, the second triggers route 14, and the third runs IndexedAction(0). That guards against arguments being swapped by accident later.